View IDs such as content_frame are reached through several different holder classes across activities (BridaniaResourceIds, ViewIds, Ids). This makes lookups inconsistent and confusing. All activities, including SettingsActivity, should refer to these IDs through one shared resource-ID holder.

SettingsActivity currently imports BridaniaResourceIds and uses BridaniaResourceIds.content_frame in showSettingsFragment, where it replaces the content frame with a SettingsFragment. Other activities reach the same content_frame through ViewIds or Ids, and some use a separate StringIds for strings. The same resource is therefore named three or four ways. I am consolidating view IDs into ResourceIds. ResourceIds2 stays the holder for the other resources, and WeatherActivity's title moves there.

In this file the work is simple. I swap the import and the single reference, and leave the replace-and-commit flow as it is. ResourceIds already has to expose content_frame, and also menu_spinner and the trivia IDs that other activities use. I still need to check that every remaining reference to BridaniaResourceIds, ViewIds and Ids is updated, or the build breaks. A check should confirm the settings fragment still loads into the same frame.